The observer that routes LiveData updates to the BMI, dashboard, nearby-hospitals, QR scan, scheme benefits, spent-amount and account screens is hard to read. Its callback parameter is just `o`, and its locals have names like `str`, `str2`, `char2`, `binding1`, `coverData1` and `listBenefits`. These say nothing about what they hold, so every branch takes effort to follow and mistakes are easy to make. Each branch should read clearly from its names, in step with the sibling observers being cleaned up at the same time. What each screen shows must stay exactly as it is.

Today `onChanged` takes an `Object o` and switches on `kind`. Each case casts `o` to whatever the target screen expects. BMI takes a Double, the dashboard an AppMaintenance, nearby hospitals a List, the QR scan screen a BeneficiariesResponseItem, scheme benefits an ArrayList of CoverData, and the loading screens a Boolean. The logic is simple. The names around it are the problem. In the scheme benefits branch, the end date moves through `date`, then `str`, then the text view. In the spent-amount branch the title lives in `str2`, and its first letter sits in `char2`. A reader has to trace each one back to learn what it is.

The cause is naming, not behaviour. That makes this a rename-only pass. I rename `o` to `value` so it matches the sibling observers, which take `value` in `onChanged` too. Then each local gets named for its role. The QR scan's `benefit` becomes `beneficiary`, which matches the `fragment.beneficiary` field it is assigned to. `listBenefits` becomes `covers`, and `coverData1` becomes `firstCover`, because only index 0 is ever read. The policy's raw string becomes `policyEndDate`, and the formatted result becomes `endDate`. `binding1` becomes plain `binding`. It can't clash with anything, because each case has its own braced block. `str2` becomes `title` and `char2` becomes `firstChar`.

I also considered going further. I could pull the date formatting and the capitalisation out into helpers, or fold the three Boolean-loading branches together. The code hints at both. But either one widens the change and mixes restructuring into what should be easy to review line by line. A pure rename lets a reviewer check that every operation, condition and literal stays the same. The one non-rename is dropping the `(TextView)` cast on `binding.endDate`. That field is probably typed as a TextView already, so the cast does nothing. I still need to confirm that the binding field's declared type makes the assignment compile without it.

The edge cases are whatever each branch does now, and they must not shift. An empty cover list still fails at `get(0)`. A missing category, policy or end date still leaves `endDate` null, so the text view gets an empty string. A date that won't parse still gives `""`. A null or nameless BenefitData still gives an empty title. A null Boolean still counts as not loading. The comments in the scheme benefits branch mention the old name `str`, so that comment has to say `endDate` now, or it will point at a variable that no longer exists. Beyond that comment, none of these behaviours is in scope here.

Other things have to change in step. The sibling observers and the paging state updater get the same treatment, with `obj` becoming `value` or `states`, and `z` becoming `hideEmptyText`, so the parameter naming matches across the set. Nothing outside the class should feel this one. The parameter and locals are private to the method, and the fields they touch keep their names. Still, I'll do a full build to be sure nothing leaned on the old local names through generated code.

A test should pin the observable output so any slip shows up. For scheme benefits, a policy end date in "yyyy-MM-dd" form should come out as "dd MMMM yyyy" in the end date view. An unparsable date should give an empty text, and so should a cover with no category. For the spent-amount branch, "OUTPATIENT CARE" should become "Outpatient care", and a null BenefitData should give an empty title. The QR case should store the exact item it receives on `fragment.beneficiary`. The loading branches should treat null as false.